The article image list's view holder binds its praise button to the id `article_praise`. That view now needs to be found under `article_praise_button`. The binding has to follow, or the required-view lookup fails when the list inflates its rows and each row's praise button goes unbound.

Today the view holder's `praiseButton` field carries a `@Bind(R.id.article_praise)` annotation. The companion ViewBinder class calls `findRequiredView` and `castView` with that same id. The praise button is moving to the `article_praise_button` id, and "required" means a mismatch is not silent. The lookup throws when the row binds, so the row never shows. The annotation and the ViewBinder must change together so that both name `article_praise_button`.

Both places should name the new id rather than keep the old one alongside it, because a field can only bind one view. The item layout probably has to declare `article_praise_button` on its PraiseButton, and that still needs a look. Any other code that refers to `R.id.article_praise`, such as click handlers or other adapters sharing the layout, should be searched and updated. A test should inflate an article row and check that `praiseButton` is non-null and really is a PraiseButton.